The rate dialog's click handlers are written against unclear single-letter types (g_2, b_2, g_2.f_2 with a method a), so nobody can tell what they implement. They should use the real material-dialogs callback and button types so the code reads plainly and matches the other dialogs.

RateNowListener implements g_2.f_2 and overrides a(g_2, b_2). From the way RateDialogFragment wires it, that interface is the dialog's single-button click callback. The names are unclear, but the shape matches MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). RateDialogFragment is moving to MaterialDialog.Builder and its onPositive, onNeutral and onNegative setters. Those setters expect SingleButtonCallback, so the three listeners have to move with it. Otherwise the fragment will not compile.

I only change the interface, the imports and the method signature here. The body stays as it is: it still opens the market link and still swallows any failure, leaving DISABLED as it was. NoOpClickListener and RateLaterListener get the same treatment. Other callers of g_2.f_2 still need a look. A test should check that pressing the positive button calls RateNowListener.onClick and tries to open the store, and that nothing throws when no app handles the link.